The seat layout detail screen's side effects no longer compile. The parameter names of the `SeatLayoutDetailActions` update actions have been renamed, and the callers still use the old names. The rest stop update in the seat detail request flow needs to match the current action signature so the build passes again.

In `SeatDetailRequestSideEffect`, two branches of the rest stop handling dispatch `SeatLayoutDetailActions.UpdateRestStopData`. One is taken when `restStopList` is empty and the other is the final `else`. Both pass an empty `RestStopDetailsResponse` through the named argument `restStopDetailsResponse`, and that name probably no longer matches the action's parameter, which is now `restStop`. The same renaming runs through the sibling side effect. There the cancellation policy action takes `cancellationPolicy`, the review count action takes `reviewCount`, and the rest stop action takes `restStop`. So I'm renaming the argument at the call sites rather than adding an alias in the action class, which keeps the call sites and the action declaration consistent.

Behaviour stays the same. Both branches still dispatch an empty rest stop list, and the branch that requests rest stops separately is untouched. I still need to check that no other caller in the project uses the old name. A test should confirm that an empty stop list, and the fallback `else` branch, each dispatch `UpdateRestStopData` with an empty response.